The activity code uses throwaway variable names like `hi` for the Intents that launch Login and Registration. These names say nothing about what they hold, which makes the navigation code harder to read. Rename them to something descriptive without changing how the app behaves.

In FirstStep there are three places that build an Intent named `hi`, start it, and call finish(). The first is the early redirect to Login when getISFirst returns "yes". The second is the txtsign click that goes to Login. The third is the branch that opens Registration when the server reply equalsIgnoreCase "yes". The name `hi` carries no meaning. The neighbouring activities have the same problem, with names like `mm`, `signup` and `validi`. So this is a readability cleanup across the screens, not a fix to any logic.

In this file I'm renaming each `hi` to `intent`. Each variable is local to its own block, so there is no shadowing to worry about. I could fold the construction straight into startActivity, but keeping a named local matches the other screens and leaves room for putExtra calls later. Behaviour must stay exactly the same: same target classes, finish() still called, and the "try again" toast path untouched. No new test is needed. Building the app and checking that each path still navigates to the right screen is enough.